The chat home view pager adapter imports its view binding class under an unclear alias, WattsStatesStreamed_2, rather than by its generated name, ItemChatHomeViewPagerBinding. The code is harder to read, and searching for the binding class misses this usage. The photo dialog has the same problem with its binding alias. I want the adapter to refer to its binding by its real name, with the adapter's behaviour unchanged.

Today the adapter imports ItemChatHomeViewPagerBinding under the alias WattsStatesStreamed_2 and uses the alias in three places. It is the type of the ViewHolder's binding property. It is the receiver of inflate in onCreateViewHolder. It is the parameter type of bindItem. The alias changes nothing at runtime. It only hides which layout the holder inflates. Anyone reading bindItem, or searching for ItemChatHomeViewPagerBinding, has to trace the import to find out.

The fix is to drop the alias and import the class under its own name, then update the three uses. I also considered keeping an alias but giving it a readable name. That would still differ from the generated name, so search would still miss it, and nothing else in the file uses the name ItemChatHomeViewPagerBinding, so a plain import has no clash to avoid. The inflate arguments stay exactly as they are: the inflater from the parent's context, the parent, and false. The ViewHolder still passes binding.root to the RecyclerView.ViewHolder constructor.

The same cleanup belongs in PhotoDialog, where DialogPhotoBinding is imported as BriraRen_2 for its lateinit binding field and its inflate call. That one gets the same treatment. I should probably also search for other binding aliases of this kind and confirm nothing outside these files refers to the alias names. A test adds little beyond compiling. The existing adapter behaviour, such as the looping position lookup and the Activity-destroyed check in bindItem, should keep passing unchanged.